When the IC receiver thread on the compress motor serial port is restarted, the old thread is never actually stopped. It keeps reading alongside the new one, and when it eventually exits it closes the port out from under its replacement. Restarting should cleanly retire the previous reader.

In startReceiveIcThread, the existing mIcReceiverThread is "stopped" by calling isInterrupted(). That only queries the interrupt flag and has no effect, so the old ICReceiveThread keeps running. Its run loop exits only when mSerialPortCrusher or inputStream is null, and it never looks at its own interrupt status. After the loop it calls close() unconditionally. So a stale thread can race the new one on the same input stream, and when it leaves it tears down the port the new thread depends on.

I'll call interrupt() on the old thread and make the loop check isInterrupted() alongside the null checks. The loop sleeps with SystemClock.sleep, which probably ignores interrupts, so the flag remains set for the next check. After an interrupted exit, close() must be skipped, because the restart is replacing the reader, not shutting the port down. A blocking read could still delay the exit, and that needs a look. A test should restart the thread and then verify two things: the old thread terminates, and the port stays open for the new reader.